The hardware screen stops refreshing RAM after it is paused and resumed. Only recreating the view brings the refresh back. A CPU refresh tick can also still be running when the screen goes away, and then it tries to update a view that no longer exists or an activity that is gone. The native ad has a similar gap: once any ad object is stored, later views never load again, even when that ad failed or never finished. The screen should refresh live after every resume, shut down cleanly, and retry the ad until one actually loads.

Today onCreateView posts refreshTask on the handler, and onPause removes it. onResume only calls updateCpuInfo, so after a pause the RAM rows freeze until the view is rebuilt. I want onResume to post refreshTask as well. It also runs right after onCreateView has posted it, so I remove any pending callback first. That way the task is queued exactly once in both cases, and the comment on onPause can say plainly that onResume starts both loops again.

The CPU thread sleeps and then calls getActivity().runOnUiThread. If a tick wakes after detach, getActivity() is null and the call throws. If it wakes after onDestroyView, the binding is probably gone. I would rather post the update through the same handler, which I take to be on the main thread, and return early when binding is null. Guarding getActivity() alone would not be enough, because the activity can still be there while the view is not. The per-core cat reads also leave their Process objects behind, so I destroy each one after its stream is closed.

For the ad, the check is only AdHolder.nativeAd == null. A failed or still-loading ad therefore blocks every later load. I will load whenever the held ad is null or not isAdLoaded(), and show it otherwise. Callbacks from an older, unfinished ad should then be ignored, and that needs a look in loadNativeAd. BatteryFragment has the same ad check and should get the same condition. A test should set new memory info, pause and resume, idle the looper, and expect the available RAM row to read "2048 MB (50%)". It should also let a CPU tick queue up, destroy the fragment, idle the looper, and make sure nothing throws.